The graph panel chooses its layout and node rendering by comparing the current view and the node-sizing mode against bare integers such as 0, 1, 2 and 1 through 6. The reader has to remember that 1 means the timeline and 2 the timezone view, or that 2 means PageRank sizing. That makes the code hard to read and easy to break when a mode is added or renumbered. Every such comparison, switch case and reset should use the meaningful view and renderer names, with rendering and layout behaviour exactly the same as now.

Right now the panel keeps two integer fields that steer most of its behaviour. currentView chooses the layout in run(): 0 together with Snapshot goes to layoutClusterView, 1 to layoutTimelineView, 2 to layoutTimezoneView. The same field also decides whether x coordinates pass through fisheye, whether labels are rotated, whether timezone bands are shaded, and whether convex hulls or cluster IDs are drawn. RendererVectorType chooses node sizing. 0 means tree rings or cluster drawing. 1 through 6 choose uniform, PageRank, betweenness, eigenvector, sigma and the TC-based size, in two separate switch statements. Every one of these tests uses a bare literal.

The only real problem is that meaning sits in the reader's head and in scattered comments such as "view 1 is the fisheye view". The constructor's comment already says the view "Starts at ClusterView" while the code assigns 0. So the named value probably exists, or at least is intended, and the code simply does not use it. I want every comparison of currentView to read as ClusterView, TimelineView or TimezoneView. I want every comparison and case label on RendererVectorType to read as RenderDefault, RenderUniform, RenderPageRank, RenderBetweennessCentrality, RenderEigenvectorCentrality, RenderSigma or RenderWOSTC.

Turning the fields into an enum is the cleaner design, but it is the heavier choice. These fields are set through setters that take an int, the panel is Serializable, and config.currentView feeds the view at startup. An enum would ripple into the config, the menus and any saved state. Named int constants keep the field types, the stored values and every caller as they are, and still remove the magic numbers. For the same reason I leave alone the setter that assigns type directly to RendererVectorType and only make its PageRank check use the name.

Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. I still need to check whether they are already declared in this class and that their values are exactly 0, 1 and 2 for the views and 0 through 6 for the renderers, in the order the switch cases imply. If any value is off, behaviour shifts silently. Examples would be PageRank being fetched for the wrong mode, or fisheye being applied in the timezone view. No other file changes, so any outside code that compares these fields with literals keeps working as long as the values match. That is a reason to keep the ints.

I must not change any logic while doing this. The branches stay as they are, including the differing fisheye arguments (n.x in some places, the already scaled x in another). The same goes for the different TC scale factors in the two switches and the order of the else-if chain in run(). The edit should be a pure renaming of literals, plus the reset method that puts RendererVectorType back to the default mode.

A test should pin down that the values are unchanged. It should check that the view constants equal 0, 1 and 2 and the renderer constants equal 0 through 6. It should check that a fresh panel starts with currentView equal to ClusterView and that the reset method leaves RendererVectorType at RenderDefault. It should also check that choosing the PageRank renderer while _PageRank is null still triggers its computation. A quick render in each view and each sizing mode, compared against the current output, would confirm that nothing visual moved.